The shared constant cache has become a grab bag. Plain numbers, form codes, empty expression arrays, message fragments and argument type lists all sit next to the domain-specific percentage rates in one place. Their names also follow no common pattern: some put the type first, some the value first, and some carry a count. This makes the constants hard to find and reuse across the many generated form groups and pages. I want the generic building blocks kept apart from the real tax rates, under consistent names, and every form must behave exactly as it does now.

In this group the generic pieces all come from `Cache.Definitions`: the local-variable comparison against `code22`, the empty `ActionList` built from `emptyExprs`, the 2015 year threshold compared with `ExprLtInt`/`ExprGeInt`, the zero result when the attribute at index 84 is set, the `doubleOne` cap on attr[45], the `Msg` arguments `valueLowerV`, `highRateMessage` and `valueF`, the `threeStringTypes` signature, and the `codeF22` label array passed to `Field__VillkoradRadioPercent`. The rates `rate20Percent` and `rate25Percent` come from the same class. The class therefore mixes tax meaning with plumbing.

I plan to split along that line. Values that only make sense as rates stay in `Definitions`. Generic values go to `Cache.ColumnTypes`, where I also give them regular names: `intTwentyFifteen`, `zeroDouble`, `oneDouble`, `stringTypes3` and `formFieldF22`. Codes, `emptyExprs` and the message pieces keep their names. Another option is to leave the old fields as aliases pointing at the new ones. I'd rather not do that, because two names for one value is exactly the confusion I'm removing, and these generated classes are plain callers that are easy to update.

The same expressions recur almost word for word in other groups and pages. `Group__BT2__sid1__Schablonavdrag` has the identical rate chain and restrictions, `Page__B18B__sid1` seeds a rate with the zero constant and caps it with the same `Msg` call, and other pages use `intFiftyThousand` or `intTwelve`. Every reference has to move together, or the build breaks on the fields that disappear from `Definitions`. Some constants that look generic, such as `doubleZeroOhNineOne`, stay in `Definitions` for now, and I'll keep that boundary consistent. The comments in this file still describe the caps using the old words like `doubleOne`. They still read correctly as descriptions, but I should decide whether to bring their wording in line.

Values have to carry over exactly. The year check is strict less-than on one branch and greater-or-equal on the next, so the year itself must fall into the 20 percent branch as before. The cap restriction uses strict greater-than against one, so a value of exactly one stays untouched. A second restriction compares against the 25 percent rate, which stays in `Definitions`. The message argument array must still have three strings matching the type list, or the external `Msg` call would be mismatched. `formFieldF22` must stay the same label array the field constructor received before, the "F22" counterpart of the literal arrays its neighbours use.

I also need to look at static initialisation. If `ColumnTypes` and `Definitions` refer to each other during class setup, a field read in the middle of that setup could see null. Many of these objects are built eagerly in constructors, so that would appear as a failure when a form opens. Keeping `ColumnTypes` free of references back to `Definitions` avoids the risk.

Tests should pin down the rate expression for attr[45]: nothing before 2015, 20 percent from 2015 on, zero when the index-84 attribute is set, and 25 percent otherwise. They should check that a value above one produces the message and resets to one, and that a value above the 25 percent rate clears the field with the error. They should confirm that a changed value of code 22 resets attr[47] only when attr[45] has content. A quick test that loads the cache and checks no moved field is null would catch ordering mistakes across all forms.